When the calendar view first opens, its month label appears in mixed case, such as "mars 2015". After moving to another month and back, it appears upper-cased. The label should look the same from the start, so the first render should also be upper-cased, matching what month navigation shows.

In its constructor, CalendarView sets mDateTextView from a French SimpleDateFormat with the localized pattern "MMMM yyyy", applied to the current date. French month names are lower-case, so this first label reads like "mars 2015". Judging by what month navigation shows, refreshCalendar upper-cases the same kind of text, which means the label changes case the moment the user taps next or previous. The two code paths simply disagree.

The smallest fix is to call toUpperCase() on the formatted string in the constructor and update the comment to say it now matches refreshCalendar. Calling refreshCalendar from the constructor would be another option. I avoid it because it probably rebuilds the adapter state as well, and the adapter is being changed separately. Plain toUpperCase() uses the default locale. That is fine for French month names, and I assume it is also what refreshCalendar does, though I should check. A test should open the calendar and assert that the initial label text is upper-case.